The `AppState` flag `adSwitchOn` is misleadingly named. It does not mean ads are switched on. It means the ad config request has not been answered yet, and the splash keeps retrying while it is true. Rename it to reflect that meaning so that splash and ad-gate logic read correctly, with no change in behaviour.

Today `AppState.adSwitchOn` starts true. `onConfigLoaded` clears it, and so does the fallback path in `AdGateManager` that sets `adEnabled` to false. Its doc comment already says it is true while the ad config has not been answered. In the splash, while `AdGateManager.isAdEnabled()` is false and the flag holds, a `SplashRetryTask` is scheduled after 100 ms. The task itself bails out unless the flag is set and no request is in flight. Later, the finish decision treats "ad enabled or flag cleared" as one precondition. Read as "ad switch on", that last condition looks inverted. That is the reason to rename the flag to `configPending` rather than add a new flag or flip its polarity: a pure rename keeps the semantics identical.

Every reader and writer has to switch together: the two splash checks, `SplashRetryTask.run`, `AdGateManager`, and `AppState` itself. I still need to search for other references, including reflection or string uses. A test should pin that the retry is scheduled only while the config is pending with ads off, and that the splash finishes once the config lands with ads disabled, exactly as before.